The certificate fetcher for derived credentials, like several other classes, still depends on the old in-house annotation package (Keep2, NonNull) and on a product-specific logger class. The codebase is standardizing on the AndroidX annotations and the shared logging utility. This class should use those as well, and its behavior and log messages should stay exactly as they are. That keeps the annotation and logging dependencies consistent across modules and lets the legacy packages eventually be dropped.

Right now DerivedCredentialCertFetcher imports annotation.Keep2, annotation.NonNull and app.util.LanriLorLogger. It marks setKeyStoreProvider with @Keep2 so the method survives shrinking. It logs the successful fetch from the PIVD app through LanriLorLogger.info, and logs the KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException catch through LanriLorLogger.errorWithThrowable. The same migration is going on in SafetyNetAttestor, SecureChannelUtility and RensaLiaHelper2, which are moving to androidx.annotation and app.util.Logger. That makes it a mechanical swap. I want Keep2 to map to androidx.annotation.Keep, NonNull to androidx.annotation.NonNull, and each LanriLorLogger call to the Logger method with the same name and arguments. I'll keep the TAG and the message strings verbatim, so log output and control flow don't change. The FAILURE results with code -13 and the SUCCESS result wrapping a KeyStoreEntry stay untouched.

The main risk is keep behavior. I need to check that the ProGuard/R8 rules honor androidx Keep the way they honored Keep2, because setKeyStoreProvider is probably called reflectively or from outside the SDK. I also need to confirm that Logger really exposes info and errorWithThrowable with matching signatures. A build that compiles is most of the verification. A test worth having checks that setKeyStoreProvider is still present after minification, and that the success and exception paths still log and return the same results.